In HomeFragment, the field that holds the map screen is called just `fragment`, and the menu handler stores the selected item ID in a variable called `id1`. Both names are vague. Anyone reading the two places that swap in the map has to trace back to see that `fragment` is always the map fragment. I want these names to say what they hold, so the map-navigation code is easier to follow and later changes carry less risk. Runtime behaviour must stay exactly as it is.

Right now HomeFragment has a field named `fragment`. onCreateView assigns it a DisplayMapFragment, and the Huawei/Honor branch and the other branch do exactly the same thing. Two places later pass it to `fragmentTransaction.replace(R.id.content_frame, fragment)` with the back stack name "Display Map": one in the click path, and one in the attendance response handler. The name says nothing about what the field holds. In onOptionsItemSelected, the local `id1` compared against `R.id.action_checkout` is likewise an unclear name with no obvious reason for the suffix.

I'm going to rename the field to `mapFragment` and the local to `id`. That keeps the change to pure renames. I'm not touching the duplicated manufacturer branch or the reuse of a single instance, which can make the commit on a second tap throw while the catch swallows the error. Fixing either of those would change behaviour, and it belongs in its own change. The existing comments already describe both quirks accurately, so they can stay. Calling the field `mapFragment` makes those comments easier to read.

Every use of the field has to change together: the declaration, both assignments in onCreateView, and both replace calls. Any other reference elsewhere in the class still needs a look before I finish. The `id` rename is local to the method. I should check that it doesn't shadow a field called `id`. Even if it did, the local is only used in that comparison. A test can't really tell the difference between before and after. At most I'd confirm that the project compiles, that tapping through to the map still opens DisplayMapFragment in `content_frame` with "Display Map" on the back stack, and that the checkout menu item still returns true.